The today-detail fragment's collapse/expand logic is reached only through a static indirection, so the hide task and the toggle click listener don't call the fragment directly. The public method that shows or hides the locate button also has a misleading name. Both should read clearly.

Right now toggleDetail in FragmentTodayDetail is private. TodayDetailHideTask and TodayDetailToggleListener reach it through a static FragmentTodayDetail.setDetailExpanded(fragment, flag), which probably just forwards. Both helpers already hold a fragment reference, and they appear to sit in the same package. So I make toggleDetail package-private and have them call fragment.toggleDetail(...) directly. That is simpler than keeping a static bridge whose only job is to get around private access. Once no caller is left, the bridge can probably be deleted, but that still needs checking. Behaviour should not change. toggleDetail still returns early when getView() is null, so a hide task firing after the view is gone stays a no-op.

setJustify says nothing about what it does. Its doc says only a value of 2 shows the locate button and makes it clickable, and any other value hides it. I rename it to setLocateState, and every caller elsewhere has to be updated. Tests should cover several things. The hide task collapses the detail. The listener collapses when weather_content is not visible (visibility not 0) and expands when it is visible. setLocateState shows the button only for 2.